The AusFindingLite response mapper still calls the old safeValueOf companion lookup for RiskDecision and ConventionalType. The enum companions are moving to a raw-value lookup, so this mapper needs to use the same lookup as the other generated models to keep compiling and parsing consistently.

Right now the AusFindingLite mapper reads the riskAssessment and loanType strings. When each one is non-null, it passes it to RiskDecision.Companion.safeValueOf or ConventionalType.Companion.safeValueOf. A null string leaves the field null. The same companion calls are being renamed to fromRawValue in AusFinding, AusStateForRequestQuery, the credit status query and the AusFetchNewFindingsForLoanMutation. Writers are also switching from getRawValue() to the rawValue property. So this file probably stops compiling, or at least gets out of step, if it keeps the old name. I'm making the smallest fix, which is a swap to fromRawValue, and keeping the null guards and var structure as they are. ProductLevel uses toProductLevel elsewhere, but that does not apply here.

The nearby comment still says safeValueOf, so I should reword it to match. A test should pin two cases: a null string still gives a null field, and an unknown non-null string parses without throwing. I should also check how fromRawValue handles unknown values, since that behaviour is defined elsewhere.